The device-sharing test class mixes two different stories. One is the owner's flow: sharing a plug to a second account, which is told, and then cancelling the share. The other is what the recipient sees when its session starts. Because the start-of-session prompt is a separate concern, it should live in its own test class with its own description. The sharing test should then cover only the owner's share-and-cancel flow, and its class comment should say so.

Right now DeviceShareTest holds two tests. The first has the owner share to bob, remove bob's row with removeAuth, confirm the dialog, and wait until CloudShare.SHARES no longer holds a share to bob and the list adapter count is 1. The second, secondAccountIsShownTheShareAtItsStart, creates cat and dan, shares cat's "Porch plug" to dan, and opens dan's login. It then waits for an AlertDialog, checks that the message contains "cat@mail.example", presses the negative button, and expects share.show to become true while share.state stays false. That second test is about the recipient's notice at login, not the owner's sharing screen, so the class comment covering both no longer fits well.

I'm moving that test as-is into a new DeviceShareNoticeTest, still run with the Robolectric runner, with its own comment about the recipient being shown the share at its start and marking it shown. I'm not rewriting it, because its behaviour is already what I want pinned down: the prompt names the sharer, and declining marks the share shown without accepting it. In DeviceShareTest I drop the test and trim the class comment to the share-and-cancel flow. Imports that only the moved test used, such as Dialog, TextView and possibly the assert statics, need a check so unused ones don't pile up. The new class uses its own accounts, cat and dan, so it shouldn't depend on state from the other class.